The switch defaults no longer line up with the theme API the rest of the UI uses. When a caller leaves the thumb colour, thumb and track borders, thumb shadow or track fill unset, the defaults are looked up through short, unclear theme accessors. Other components already read the same values through named accessors for colours, border widths, shadows and opacity, so the switch fails to compile against the current theme. The switch composable also reads the config's Compose stability marker, which the config does not expose. Switch defaults should resolve from the current theme and look exactly as they do today.

Today the defaults builder inside SwitchConfig picks each value by bit. If a bit in `changed` is set, it builds a default from the theme. Otherwise it keeps the caller's argument. The theme lookups use opaque calls. `AppThemeKt.b(composer).c.U()` gives the thumb fill. `AppThemeKt.d(composer).i()` and `.h()` give the thumb and track borders. `AppThemeKt.l(composer).c()` gives the thumb shadow. `.c.A()` and `.c.x0()` give the two track fill colours. A bare `AppThemeKt.i(composer)` call discards its result. None of these match the theme surface that other callers now use, so this file is out of step.

The mapping follows from the other call sites. `b` is the colours accessor, now `getColours`, and its `c` field is the `colors` palette with named tokens. `d` is `getBorderWidths`. The dropdown menu picks `getFocusOutline()` when focused with the focus highlight on, and `getOutline()` otherwise. That fits the thumb border, built from `i()`, being the focus outline, and the track border, built from `h()`, being the plain outline. `l` becomes `getShadows`, and I keep its `c()` call. The `i` call near the end becomes `getOpacity`. I keep it as a plain call with the result unused, so composition reads the same locals as before. Per the existing comment, the disabled opacity stays fixed at 0.3 whatever the caller passes.

I could add aliases in the theme so the old short names keep working. That would keep two vocabularies alive and leave this file unlike its neighbours. Renaming at the call sites is the smaller and clearer move. The `CompoundInteractionStates` constructor arguments, the bit masks, the 32 by 32 thumb, the 62 by 28 track and the 100 percent corners all stay as they are. Only where each theme value comes from changes.

`UtilitySwitch` reads `SwitchConfig.stable`, so I add a public static int `stable` set to 0 next to the other constants. It also calls `SwitchConfig.SwitchConfigDefaults.create`, `disabledOpacity` and `trackFill.rememberState`. Those parts of this class still need a look, to confirm the names match what the composable expects. The text style factories now also go through `AppThemeKt.getColours(composer)`, which is further evidence that the named accessor is the intended entry point.

A test should build the defaults with all default bits set and check that they still match the theme. The thumb fill should equal the `tokenU` colour. The track fill should be solid `tokenA` and `tokenX0` brushes. The thumb border should be the focus outline in its slot, and the track border the plain outline. The shadow should come from `getShadows`. It should also pin that caller-supplied values pass through when their bits are clear, and that the stability marker reads 0.